The two-page quote host view for individual stocks is hard to read and risky to maintain. It uses raw integers everywhere that a message or view type is meant: the notification it sends to the top bar, the left/right switch message it handles, and the view types it creates and opens (the vertical quote view, the changeable V2 quote view, and the scroll quote view). Nobody can tell what these numbers mean without looking them up, and a wrong number fails silently. Replace them with the project's named message and view identifiers, and leave behaviour exactly as it is.

Today UIHqggViewV2Mode2 passes bare integers in several places. When it builds the pager, and again in a second spot, it tells the top bar about the number of views by calling SendNotify with 0x500000AF and mViewNum. Its notify handler switches on 0x500000AE to move the selection backward or forward with wrap-around, and returns 1 early when mViewNum is 1 or less. When it creates the left child it passes 738197504 to UIViewManage.CreateViewBase and also writes that number into mLeftView.mViewType. When theBreedLabelCfg.mbGgV2Mode is set it passes 795148288 for the left view, and the right view with the SETTRDITEMKEY bundle uses the same number. Finally it opens the scroll view through OpenMainView with 788987904.

None of this is a functional bug. The problem is that the numbers hide what they mean. The project already has named constants for these values. Sibling classes that change alongside this one, such as UIHqggViewV2, UIFstAreaViewLevel2V3 and the bar views, switch to HandleMessage.TDXMSG_* and UIViewManage.UIViewDef.UIVIEW_VIEW_* in the same way. I am doing the same here so the whole family reads the same and a search for a message name finds every sender and every receiver.

The names I plan to use are HandleMessage.TDXMSG_HQGGDISABLESWITCH for the top-bar notice, HandleMessage.TDXMSG_HQGGLRSWITCH for the left/right switch, and UIViewDef.UIVIEW_VIEW_HQGG, UIVIEW_VIEW_HQGGCHGVIEWV2 and UIVIEW_VIEW_HQSCROLL for the views. I could add private constants to this class, but that would create a second source of truth that could drift from the shared definitions, so I reference the central ones instead. The file needs an import of com.syvitix.AndroidCore.HandleMessage. UIViewManage is already referenced here without a qualifier, so it is probably already in scope, though I will confirm it compiles.

The main risk is that a constant does not equal the literal it replaces. Before swapping each one I need to check that the constant's value is the same as the old number, for example that UIVIEW_VIEW_HQGG is 738197504 and TDXMSG_HQGGLRSWITCH is 0x500000AE. The case label also needs attention: Java only accepts compile-time constants in a switch, so TDXMSG_HQGGLRSWITCH must be declared static final with a constant initializer. If it is not, the switch will not compile. I also have to watch for two names that share the same value in the same switch, since duplicate case labels will not compile either. That does not apply to this single case, but it does apply in the sibling files.

Other files have to change as well. The top bar, and whatever handles the left/right switch, should compare against the same named constants rather than their own literals. Otherwise the two sides could quietly disagree later. Those receivers still need a look; in the companion files the main view already sends named messages.

Since behaviour must not change, the useful test is a compile-time or unit check that each constant equals its old literal. After that, a quick run should confirm that the pager still creates the vertical or V2 left view depending on mbGgV2Mode, that the top bar still receives the view count, that switching wraps as before with three entries, and that the scroll view still opens with currow 0 and the scroll data.